When a version-update download fails and the user is offered a retry, the dialog activity stops the update service but stays bound to it. The stale binding breaks the retry and risks unbinding twice when the activity is destroyed. After a failure the activity should be cleanly detached so a retry starts fresh.

Right now `onDestroy` unbinds `connection` only when `binded` is true, but it never clears the flag afterward. The failure handler, the one that brings `btUpdate` back and hides `llLoading` so the user can retry, calls `stopService` and leaves the activity bound. Stopping a service that still has a bound client doesn't necessarily tear it down. The activity keeps its old binding, and a retry may then run against that stale connection. There's also a risk that a later bind flips `binded` while the old binding is still around.

The fix is to mirror the `onDestroy` logic in the failure path: if `binded`, call `unbindService(connection)` and set `binded` to false. I'll reset the flag in `onDestroy` too, so the two paths never unbind twice, since unbinding a connection that isn't registered throws. A test should cover three things: a failure followed by destroy unbinds exactly once, a retry after failure binds again, and destroy without any binding does nothing.